The test that pulls up the grab list on a tall phone, then checks that my orders start at their first page, waits only for the "没有更多数据了" toast. That assumes page 2 of the grab list is empty. If the backend returns more rows, the test hangs or fails. It should pass in either case.

Today the test scrolls the grab list and pulls it up through ShownViews.pullUp. It then blocks in Backend.waitUntil until ShadowToast's latest text is "没有更多数据了". The doc comment builds in the assumption that page 2 is empty. If the fixture data ever hands back a non-empty page 2, the app probably appends rows and shows no toast, so the wait never succeeds. The test's real subject is what happens afterward: switching to my orders via wddd_layout must show exactly TAKEN. The contents of page 2 don't matter to it.

So the wait should end once page 2 has been handled either way. That means the list now holds more ids than GRAB, or the no-more-data toast has appeared. I use ScreenKit.orderIds(orders(home)) for the count, since the final check already relies on it. I also drop the empty-page-2 claim from the comment. The final assertion stays as it is.